Text drawn with a stroke DrawStyle that carries a path effect, such as dashes or rounded corners, comes out as a plain solid outline, because the path effect is dropped. The covered characters' outline should follow the Stroke's pathEffect, so styled text matches how the same stroke looks elsewhere in Compose drawing.

In DrawStyleSpan's Stroke branch, the span copies miter, join and cap onto the TextPaint. It then reads drawStyle.pathEffect and throws the value away, and sets it.pathEffect to null. Any dash or corner effect the caller put on the Stroke never reaches Android's paint, so the text outline is always solid. Clearing to null is the right behaviour when the Stroke has no effect, since it stops an effect left on the paint from earlier styling from leaking into this span. It is wrong when an effect exists.

The fix is to assign the converted effect, drawStyle.pathEffect?.asAndroidPathEffect(), which still gives null when there is none. That keeps the clearing behaviour and applies the effect otherwise. It needs the asAndroidPathEffect import from compose graphics.

A test should check that a Stroke with a dash effect leaves a non-null paint.pathEffect after updateDrawState. It should also check that a Stroke without an effect resets a previously set pathEffect to null.